The age on the profile screen is worked out from the birth year alone, so before this year's birthday it shows one year too many. A user born 1990-05-01 sees 34 on 2024-04-30. The shown age should only go up on the birthday itself.

Right now calculateAge splits the birthday string on "-" and takes the first part as the year. It subtracts that from the current Calendar year and ignores month and day. The doc comment already admits the result can be one too high. I want to keep the year subtraction and lower the age by one while this year's birthday is still ahead. I turn today's month and day, and the stored month and day, into single numbers of the form month times 100 plus day, and compare them with a strict less-than. That way the birthday itself already counts as the new age. I don't build a full Calendar for the birth date, because that needs extra parsing and handling of rollover.

I only apply the correction when the split gives exactly three parts. Otherwise the old year-only result stands. Calendar.MONTH is 0-based, so today's month needs +1. The stored month is probably 1-based, matching the month handling in the birthday selector, but that is worth checking. If the month or day part is not numeric, the toInt calls will throw, so the stored format probably needs a look. A test should pin down the day before the birthday, the birthday itself, and a year-only string.